The promotion view holder still reaches its views and context through the old accessors (the inherited itemView field and getContext()), while the shared view-holder base class and the other holders built on it now use a single root-view and context path. This holder should follow the same convention as its siblings, so it keeps building against the base class and stays consistent with them. Nothing should change for users: the promotion sheet's title, rules, list, total amount, confirm button, and the blue or red rule styling must look and behave exactly as they do now.

Right now `PromotionViewHolder2.initViews()` finds every child with `itemView.findViewById(...)`: the detail `RecyclerView`, the title, hint and rule texts, the arrow, the rule bar layout, the amount view and the confirm button. It passes `getContext()` to both the `LinearLayoutManager` and the `DividerItemDecoration`. Later, in the bind path, it calls `getContext().getResources()` to pick the text colour and background for a met or unmet campaign restriction. The sibling holders (`CheckoutProductListViewHolder`, `OrderRecordViewHolder`, `SortingViewHolder`, `SpecSheetViewHolder`) are moving to `rootView` or `getView()` for lookups and to `getContext4()` or `rootView.getContext()` for the context, and checkout is moving off `getContext3()`. So the base class is probably settling on those members, and this holder has to move with it or it will drift or stop compiling.

I'll replace each `itemView` lookup with `rootView` and each `getContext()` with `getContext4()`, including the one in the resources lookup, so creation and binding resolve against the same context. I'm staying with `rootView` instead of `getView()` because the closest siblings in the same style, checkout and order record, use the field. Either probably returns the same view, but that still needs a check in the base class. `total_amount` is still found through `amountView`, so that lookup keeps working once `amountView` itself comes from `rootView`. The odd `a(...)` call that adds the decoration is unclear, but `SortingViewHolder` uses the same call and I'll leave it as it is.

Other subclasses of the base class that I haven't touched still need checking for the old accessors. A test should inflate the holder and assert that every looked-up view is non-null, that the list has its layout manager and adapter, and that binding picks the blue styling when the restriction is met and red otherwise.